The see-through scope layer sets up its stencil passes using bare integers such as 519, 514, 7680, 7681 and 7682. These are OpenGL stencil functions and operations, but nothing in the code says which is which. The render type provider compares against the same magic numbers to choose a mask pass and build stencil state. The result is hard to read, easy to get wrong, and the comments have to keep translating the numbers. Please make the stencil setup readable in both places by using the named OpenGL constants, without changing how the passes render.

Right now the scope layer builds every RenderTypeKey from raw integers. MASK1 gets 519 and 7681, MASK2 gets 514 and 7682, and both the overlay and the vignette get 514 and 7680. The same literals appear in the gun-bone path and in the attachment path. The comments already describe these as GL_ALWAYS / GL_REPLACE, GL_EQUAL / GL_INCR and GL_EQUAL / GL_KEEP, so the intent is clear. The code just doesn't express it. A reader has to know the OpenGL enum values from memory to check that a comment matches the numbers next to it.

The provider has the mirror problem. getPipMaskRenderType picks SEE_THROUGH_MASK when stencilFunc equals 519. registerStencilFromKey derives the write mask from stencilOp equal to 7680 and the clear bit from 519 paired with 7681. It also fills both fail ops with 7680. Its javadoc describes the mapping in those numbers too. Because the two files agree only through matching literals, a typo on either side would quietly send a key down the wrong branch. One example is MASK1 getting the second-pass render type. Another is an overlay that ends up writing the stencil.

The fix is to name the values with LWJGL's GL11 constants: GL_ALWAYS, GL_EQUAL, GL_KEEP, GL_REPLACE and GL_INCR. These are the exact OpenGL enums the literals already encode, so behavior does not change. I prefer them over a private set of constants or a new enum. The key already stores plain ints and StencilState takes the same ints. The GL names are also the ones the comments already use, and they need no extra mapping layer.

Several other things have to change at the same time. The provider needs the GL11 import, and its comparisons must switch over together. The fail/depth-fail arguments to StencilState should use GL_KEEP as well. The javadoc and the inline comment in getPipMaskRenderType should say "ALWAYS", "REPLACE" and "KEEP" instead of numbers. In the layer, all seven key constructions need converting: three for the gun bones, two masks plus the overlay for the attachment, and the vignette key. I should also check whether anything else in the project builds a RenderTypeKey or a StencilState from raw numbers, so the codebase ends up consistent.

The edge cases stay the same by construction. The stencil values stay 1 for the masks and 2 for overlay and vignette. Sub-pass order stays -2, -1, 1, 2. The posed and direct submission split between gun bones and attachments is untouched. Keys with stencil disabled still register nothing. The vignette is still skipped when no render type is available.

A test should pin the mapping down. First, a key with GL_ALWAYS should get the first mask render type from getPipMaskRenderType, and a GL_EQUAL key should get the second. Second, the registered StencilState should be checked for each pass. An ALWAYS/REPLACE key should produce clearBit true and write mask 0xFF, a GL_EQUAL/GL_INCR key clearBit false and 0xFF, and a GL_EQUAL/GL_KEEP key clearBit false and write mask 0. In every case both fail ops should be GL_KEEP. A quick visual check in game is worth doing too: the scope hole should still grow with aiming progress, and the overlay should stay clipped to it.